The health-check tab's project-model view, which lists JVM source sets, should show a read-only "loading" message while the project model is fetched. The only existing placeholder says "Loading plugins info …" and is private to its file. That text is wrong for this view, which needs its own message.

Today `LoadingEditorState` is a private singleton function object. It ignores the incoming editor state and returns a non-editable `simpleEditor` with "Loading plugins info …". The health-check views are spreading across several files: `backendPluginsView` and the project-model `serviceView`. So this helper, `EmptyEditorState` and `ErrorEditorState` all become internal, so those files can pass them to `editorState.update`. The plugins view keeps using the object as is.

For the project-model view I add an internal function under the same name, `LoadingEditorState()`. It returns a lambda that builds a read-only editor with "Loading project model info …". `serviceView` calls `editorState.update(LoadingEditorState())`. I could make the object take the message as a parameter. But that would change the call in the plugins view, and a factory keeps both call sites small. Sharing one name between an object and a function is unusual. I expect the calls to resolve by argument count, because the object's `invoke` takes one argument and the function takes none, but the compiler should confirm this. A test should check two things: during a reload `serviceView` shows the project-model text, and the backend plugins view still shows "Loading plugins info …", both non-editable.